The controllers that talk to the backend are full of casts. Every private getter casts the result of getApiManagerByModel to the interface it just passed in as a class. Many call sites then cast that getter's already-typed result again. Some presenters also cast the output of ParamUtils.convertParam to a raw Map. The noise hides what each request actually does, and a mismatched interface only shows up at runtime. I want the API lookup and parameter conversion to be typed so that callers need no casts. Behaviour, modules and endpoints must stay exactly as they are.

Each getter in this controller does the same thing. getAppointmentApi, getCircleApi, getReservationApi and getDictionaryApi each call getApiManagerByModel with a module string and ServiceApi.class, then cast the result to ServiceApi. The public methods then wrap the getter's result in a second ((ServiceApi) ...) cast before calling the endpoint, for example getServiceDetail, getOrderList, submitComment and createTeam. That second cast does nothing today, because the getters are already declared to return ServiceApi. The first cast is there because getApiManagerByModel presumably returns an untyped result, even though the caller hands it the exact Class it wants back.

The root cause is that lookup signature in BaseController, which I still need to check. It probably takes a Class argument without tying it to the return type. Giving it a type parameter, Class<T> in and T out, lets every getter drop its cast. The same pattern appears in AccountController, HealthButlerController, GuideModel, CommunityHealthController, DoctorController and QuestionController. I fix the signature once rather than adding @SuppressWarnings or helper casts in each controller. Typing it also means the compiler checks that the requested interface matches the declared return type. A mismatch no longer waits for a ClassCastException.

DoctorJoinPresenter has the same issue with ParamUtils.convertParam: it casts the result to a raw Map at each call. getServiceTeam here passes convertParam's result straight into createTeam. That suggests the converter's return type should be a properly parameterised map, though I still need to check what it returns now. Once it is, those casts can go as well. I won't change the conversion logic itself.

Behaviour must not move at all. Every module string stays as it is: "reservation", "circle" and "dictionary" here, and "account", "info", "sport", "cause", "medcare2", "appointment", "fd", "order" and "question" elsewhere. Every endpoint method stays as it is. Some names are misleading: getComplaints calls submitComplaint, getServiceOrder calls submitOrder, getEvaluate calls submitComment, cancelServiceOrder calls updateOrder and getRecommendServices reads getCollectionList. I am not renaming or rewiring any of these; that would be a separate, riskier change. The raw Observable locals and apiExecutor.toSubscribe calls also stay as they are. Tightening those generics would spread well past this cleanup.

Generics are erased at runtime, so the lookup returns the same object as before. The only edge case is a caller that deliberately requests one class and treats the result as another. Anything like that will now fail to compile instead of failing at runtime, which is what I want. QuestionController's getDoctorApi and getAccountApi both use the "account" key with different interfaces. Each still gets its own requested type, so that remains fine as long as the lookup does not cache only by model key. I should check that in the manager.

Most of the verification is the compiler. After the signature change, every remaining explicit cast at these call sites should be flagged as redundant or removed. A small unit test should confirm that getApiManagerByModel returns an instance of the requested interface for a given module. A second test should confirm that two different interfaces under the same key each come back correctly typed. For this controller, a test could stub the API and check that each public method still calls the same ServiceApi method with the map it was given. getServiceTeam should still pass its map through ParamUtils.convertParam.